In QqManager, two unrelated JSON results are both held in local variables named `obj`: the server reply from getqqauthinfo and the QQ profile from get_simple_userinfo. The generic name hides what each value holds. They need names that say what they are, with no change in behaviour.

Right now QqManager uses the same name, `obj`, for two different things. In the auth-info path it holds the JSON returned by HttpHelper.requestJson for "m=users&a=getqqauthinfo". When autologin is set, its "data" object is read and passed to UserSession. In the profile path, `obj` holds what tencent.a returns for "user/get_simple_userinfo", and nickname, introduction and headUrl are read from it with optString. The name says nothing about which of these it is. The sibling bindings are being tidied the same way: the Sina auth call gets `reply`, and the Tencent profile request moves from `robj` to `reply`. So I'll name the server response `reply` and the user info `profile`.

This is a rename only. The calls, keys and control flow stay exactly as they are. One thing still holds: getJSONObject("data") can throw when autologin is set, and optString still falls back to empty strings. Both keep working as before. No new test is needed, because existing behaviour such as saving the user on autologin and filling the profile fields should simply stay unchanged.